The SSO register-account request still takes its logger as the old request-specific logger type. That type no longer matches what the rest of the codebase passes around. The sibling SSO login request is being moved to the shared logger at the same time. The register-account request should take the same shared logger, so that callers can build both requests the same way.

SsoRegisterAccountRequest takes a `logger: RequestLogger` constructor parameter imported from app.metrics. SsoLoginRequest gets the same treatment in parallel: its import and parameter type change to Logger2 from app.metrics, so the code probably standardises on that logger. If only one of the two moves, callers that create both requests would need two different logger objects. The fix is to swap the import and the parameter type to Logger2 and leave the other constructor arguments alone.

I also need to check how the body uses `logger`, and what the superclass constructor expects when the value is handed on. If a method called on RequestLogger does not exist on Logger2, it breaks. Whoever constructs SsoRegisterAccountRequest also has to pass a Logger2 instead, so those call sites and any DI bindings need a look. A test should build the request with a Logger2 and confirm it compiles and logs the way it did before.